The "no answer marked" value is written as a bare "F" literal in several places: the answer table item, the question model, and the exam activity's choice handling. The exam screen also returns a bare 2 as its result code. Both should come from one shared, named definition so these spots stay in agreement and the meaning is clear.

Today AnswerTableItem starts mMarkedAnswer at "F". In markAnswer it greys the opponent row only when the marked answer is not "F". Questions starts usersAnswer at "F", and ActivityExam falls back to "F" in the default branch of its choice switch. These copies have to match exactly, or an unanswered question would grey the opponent row or match a case in the mark switches. A typo in any one of them would break this without anyone noticing. I'll put the sentinel in a single shared definition under Constants and reference it from all three places. I'll keep the same value, so the existing comment about "F" matching no case in the mark switches still holds.

The same problem exists for ActivityExam's setResult(2, ...). KPSSLigiMainActivity already defines RESULT_FIND_OPPONENT for that purpose, so I'll relax it from private to package visibility and use it there. This probably works only because both activities share a package, which I still need to check. A test should confirm that a fresh item or question holds the default, and that the opponent row is not greyed until a real choice is marked.